The adapters, dialogs and helpers have uninformative names like i, i1, l, str, b, aBoolean and files, plus throwaway locals that are used only once. This makes the code harder to read. Clean them up with no change in behavior.

In MusicSelectAdapter's bindData, the duration is divided by 1000 to turn microseconds into milliseconds. It is formatted with TimeUtils.formatDuration into a local called time, and that local is used once when building the "时长:" text. The local adds a line and explains nothing. Since the inline comment already gives the unit conversion, I'll pass the formatted value straight into TextUtils.concat. The output stays the same, including the "时长:" prefix and the 1000L divisor. The type and size lines don't change, and the size lookup still reads the file on every bind.

I'll apply the same inlining in MusicMergeAdapter and MusicWorkAdapter, and in PlayDialog for its formatTime and seekTo locals. Elsewhere I'm renaming vague parameters: i and i1 in positionCallback become position and duration, l in queryById becomes id, the str and b setters in EnsureDialog get real names, and aBoolean becomes granted. None of these touch logic, so there's nothing new to test. Existing behavior tests, such as the displayed duration for a known microsecond value, should still pass.